The default-value provider hands out list serializers by asking various DTO classes for helper methods such as ClientCompanyWeekDayDto.slotsSerializer(), ClientDto.stringListSerializer() and CompanyMemberDto.fieldSerializer(). Those helpers are an awkward indirection and tie this generic provider to DTO internals that do not really own these serializers. We want each branch to yield the plain list serializer it stands for, a list of a DTO type or a list of strings, built directly from kotlinx.serialization, while every branch keeps returning an equivalent serializer.

Today DefaultValueProvider switches on a byte and, for cases 0–3 and 7–10, returns a serializer by calling a static helper on some DTO class. Case 0 asks ClientCompanyWeekDayDto for its slots serializer, case 1 asks ClientCompanyWeekDto for its days serializer, case 3 asks ClientInsightListDto for an item serializer. Cases 7–9 go to CompanyMemberDto and case 10 to CompanyShowcaseRequest. The names suggest these are all list serializers, either over a DTO element or over strings, reached through one layer of indirection.

I'll construct them inline with ArrayListSerializer, passing the element's Companion.serializer() or StringSerializer.INSTANCE. Case 0 becomes a list of ClientCompanySlotDto, case 1 a list of ClientCompanyWeekDayDto, case 3 a list of ClientInsightDto. Cases 2 and 7–10 become lists of strings. Keeping the helpers on each DTO would be the other route, but it spreads serializer plumbing across unrelated classes. ConstantCallback has the same pattern and gets the same treatment, for example tariff tiers and bonus tokens in its cases 23–28, so both providers end up consistent. The non-serializer branches, such as the color-scheme build in case 4 and the unit returns in cases 6 and 11, and the default branch, stay as they are.

The main risk is picking the wrong element type. In particular, cases 7–10 have to be checked to confirm they really are string lists and not lists of member objects. Once no caller depends on the old helpers, they can probably be removed. A test should call the provider for each affected byte and check that the descriptor of the returned serializer describes a list with the expected element descriptor serial name. It should also round-trip a small JSON sample through it.